The view binding classes, including AdapterEvneLorMethodItemBinding, look up child views through nonstandard resource holders such as R.ViewIds and R.ResIds, and some import ViewBindings from odd packages. These don't match the generated R class, so the bindings don't compile against the standard resource IDs. Every id lookup should go through R.id so the bindings build and resolve views correctly.

In AdapterEvneLorMethodItemBinding, the bind method walks a labelled missingId block. It looks up img_channel, img_selected, layout_zero_fee, tvLowerFee, tv_name and tv_work_days in that order with ViewBindings.findChildViewById, and it breaks out as soon as one is null. Each id is read from R.ViewIds, which is not the nested class where the resource compiler puts view IDs. The standard place is R.id, and the sibling bindings show the same mismatch with R.ViewIds and R.ResIds. So the fix is to point every lookup at R.id. The lookup order and the null checks stay the same, so the first missing view is still the one reported.

I keep these edits mechanical and don't restructure the bindings. The same replacement goes into the sibling binding classes and into SelectLanguageActivity's findViewById calls. Several siblings also import ViewBindings from packages like binding, viewbinding or s5, or import a class s5.a_2 in its place, and those imports need to move to androidx.viewbinding.ViewBindings. This file's import probably needs the same check. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one child and check that the exception names the first missing id.